When a user submits the front and back photos for certification, both object keys are built from the current millisecond plus a random number from 0 to 99, run together with no separator. If both reads land in the same millisecond and draw the same number, the two photos get the same key, so one upload overwrites the other and the certification ends up with one image stored twice. Each side's key should always be different from the other's, and readable enough to tell which side it holds. Picture uploads on the feedback screen need the same fix.

Right now, in both upload paths of `CertifyActivity`, the front key and the back key are built the same way: "appImage/" + `System.currentTimeMillis()` + `(int)(Math.random()*100)` + ".jpg". In the path that uploads both photos fresh, the existing comment already admits the back key may read the same millisecond as the front key, which leaves only the random suffix to tell them apart. That fails about one time in a hundred, and then `ossUploader` writes both files to the same "data/" object. Because there is no separator, the key is also hard to read: the millis and the suffix run together, and nothing shows which side a stored object is.

The smallest fix that removes the collision between the two sides is to put the side into the key. I'll use "_0_" for the front and "_1_" for the back, between the millis and the random part, so a key looks like "appImage/1234567890123_0_7.jpg". I could read the time once and reuse it, or switch to a UUID. But reading the time once doesn't fix the collision, and a UUID changes the key format more than needed. With the side marker, the front and back keys always differ, whatever the clock and the random draw return. The underscores also keep the millis and the suffix apart.

Edge cases: in the branch that re-uploads only the photos that changed, just one of the two keys may be regenerated, but it still gets its side marker, so it can't clash with the other side's kept key. The "data/" prefix stays on the object name, while `uploadedKeys` keeps the key without it, at index 0 for front and 1 for back. Keys from two separate submissions in the same millisecond with the same draw can still collide, and this change doesn't address that. `FeedbackActivity` builds keys the same way and gets the picture index `i` in the same spot. Whatever reads these keys on the server probably only stores them, but that still needs a look.

A test should fix the time and the random value and check that the front and back keys differ. It should also check the format "appImage/<millis>_<side>_<n>.jpg", and that the object name passed to `addFile` is "data/" plus the key stored in `uploadedKeys`.